Places always fetches from the hard-coded production address, so a test cannot point the widget's place fetch at a local fake server. We want the base address to be overridable through the `droppen.base_url` JVM system property, falling back to the normal address when it is unset. Place's fields have also been renamed to clearer names, and this parsing code must follow them so it still builds.

Right now `fetch` builds its request URL directly from the `BASE_URL` constant plus `/api/places`, so nothing short of editing the constant can redirect it. I could thread a base URL parameter through `fetch` and its callers. But that touches every call path only for tests. Reading `System.getProperty("droppen.base_url", BASE_URL)` at the moment of each fetch keeps production behaviour the same when the property is unset. It also lets a test set or clear the property around a single case without a rebuild. The value is concatenated as is, so a trailing slash would produce a double slash in the path, and a blank value would probably yield a malformed URL. I'll document that the value should be a bare origin.

Place's constructor parameters have been renamed (`placeId` to `id`, `mmH` to `mmPerHour`, `snowCmH` to `snowCmPerHour`, `nextStart` to `nextStartsAt`). Both construction sites here need updating: the no-weather branch that builds an "okand" place with `hasWeather = false`, and the full branch. I should check other users of Place for the same names. A test should start a local server, set the property, and assert several things: the request hits `/api/places` with the `X-Droppen-Key` header when a key exists, and a place without weather parses with `hasWeather` false. A "start" next event should fill `nextStartsAt`, and missing high/low should become null rather than NaN.